The login test checks only a wrong PIN and two disabled setup buttons. An empty PIN should also be refused with "Incorrect PIN code", even when a family exists. A restricted user should also find the item button disabled, so those rights are pinned down too.

Today logInWithAUsersPinAppliesItsRights starts with users, types "9999", and expects "Incorrect PIN code". After logging in with a restricted user it checks that usersButton is enabled and that familyButton and myAccountButton are disabled. It never sends an empty PIN. It creates no family before login, and it does not look at itemButton. A blank field could slip through as a match, or the error could depend on whether data exists. A right on items could also be applied wrongly without the test noticing.

I'll save a family, "Shoes", through the server with ask before the first attempt. Then I'll type an empty PIN, click okButton, and expect the same "Incorrect PIN code" text before the existing "9999" attempt runs. In the final setup checks I'll assert that itemButton is disabled, next to familyButton. The other test files get similar edge cases in the same pass, but this file only needs these assertions.